The dialog queue no longer builds against the current dialog controller interface. The controller's method for reporting how a dialog was dismissed has been renamed, and the queue still calls the old visibility check and old listener name. The queue should compile and keep its show-and-dismiss behaviour.

DialogQueue works through each queued entry's dialog controller. It registers a BooleanCallback for dismissal. An intentional dismissal keeps the entry and re-marks it queued, and any other dismissal drops it and shows the next one. Before calling show(), both showTopDialog and the second show path check a boolean on the dialog, and they currently call isVisible() for that. In the PageController interface, the old checkState method is being replaced by addDismissListener, and its doc now says what true and false mean. The queue, though, still calls setOnDismissListener and isVisible().

I'll switch the registration to addDismissListener and leave the callback body alone, so the intentional and non-intentional branches behave as before. For the show guard, I'll call isEnabled(). I still need to confirm that the dialog type exposes isEnabled() and that it carries the same meaning the isVisible() check did, since the guard decides whether show() runs at all.

A test should pin down these cases. An intentional dismissal keeps the entry queued. A non-intentional one removes it and shows the next entry. A top dialog reporting false from the gate is never shown.